DecodedTextFlow holds its type marker as an opaque `mc0.a`, and the constructor parameter is already named `typeInfo`. That makes the class hard to read and awkward to pair with Ktor's own APIs. The marker should be Ktor's real type-information type, so callers can pass and read it directly and its meaning is obvious.

DecodedTextFlow keeps a `variant`, a `charset`, a source `k_2`, a `ByteReadChannel` reader and a `marker`. Today the marker is typed as `mc0.a`, a name whose meaning is unclear. The constructor argument that fills it is called `typeInfo`, and the class already uses Ktor's `ByteReadChannel`. So the value is probably Ktor's `TypeInfo` from `io.ktor.util.reflect`. I want the field and the constructor parameter declared with that type and the import added. I'd rather do that than wrap or cast at the boundary, because a wrapper would keep the opaque type alive and add a conversion step that nothing else needs.

Changing a public field type and a constructor signature affects callers. Every place that builds a DecodedTextFlow, or reads `marker`, still needs a look. They must now supply or expect a `TypeInfo`, and any `mc0.a` references there have to move too. I'd also check that nothing else depends on `mc0.a` in a way that now stops compiling. The class's behaviour shouldn't change, since only the declared type moves. A test should build a DecodedTextFlow with a real `TypeInfo` and assert that `marker` returns that same instance alongside the charset and reader.